The eligible-member check on an account throws a NullPointerException when the eligibility lookup for any person comes back null. That breaks the whole merge rule. A person with no eligibility result should just count as not eligible, and the check should go on to the remaining persons.

In hasEligibleMember I loop over accountTo.getPersons(). For each person I call getMembersSchipEligibilityStatus with the person's party id, then call equals on the returned string. The existing comment already admits the flaw: if any person has no status, the call on null throws. That aborts the rule instead of moving on to the next person, who might be eligible. The lookup can clearly return null, so a missing status is a normal case and not an error.

I could add an explicit null guard before the comparison. Flipping the comparison so it is called on EligibilityStatusEnum.ELIGIBLE.getValue() is simpler and reads the same: null compares false and the loop continues. I'll also rewrite the comment so it describes the new behaviour. A test should pin down three cases: a null-status person followed by an eligible person returns true, all-null returns false, and an empty person list returns false.